The internet-banking (channel 84) outgoing trades fail their authority checks in the wrong way. The business-authority check rejects exactly the rows flagged AS00 and lets every other flag through, even a missing one. The argument values given without a "#" prefix are looked up in the trade dictionary again instead of being used as given. The channel's English abbreviation is not read from the five-item dictionary (chnlmap). Only properly authorised pairs of banks should pass, the checks should use the values they are given, and the channel abbreviation should come from the five-item dictionary.

Two checks in UPPChkService read an ordered parameter list. One checks business authority against member banks, business type and kind, and message type. The other checks channel authority against the centre bank, the clearing banks, the sysid, the business type, the message type and the channel type. For each entry, a value starting with "#" is used as a literal with the "#" stripped. Any other value is passed to javaDict.getString, so it is treated as a key in the trade dictionary. The business-authority check then reads the first matching UpDNcstranauthVo and returns failure O5400 "无此业务权限" when authsignid equals "AS00". Its comment says any other flag, including null, passes.

That condition is inverted. The comment I am replacing says AS00 rejects with the same code and text as a missing row. That makes an authorised row look exactly like an absent one, and an unknown or null flag gets through. I will negate the test so that only "AS00" passes, which matches how the other authority checks treat the flag. A null authsignid then fails, because the comparison is written "AS00".equals(...), so null is handled without an exception.

For the non-"#" arguments, I will use the entry as it is instead of calling javaDict.getString on it. As I understand the callers, the values reaching these checks are probably already resolved, for example from the trade's initialisation parameters. Resolving them a second time turns a real bank number or business type into a dictionary miss. That needs confirming against the flow configuration before I rely on it. The "#" branch is unchanged. The change applies to all seven parameters in both methods so that they behave the same way.

The channel check maps the channel type to its English abbreviation with uppGetService.getDictMap(javaDict, "sysid,#chnlmap,#M,#chnlcode,#" + strChnlType, ""). That abbreviation lives in the five-item dictionary, keyed by the scenario. Probably getDictMap is not the reader for that table. I will switch to UpPDictService.getDictValue2ByKey with the same key string and inject it as a @Resource field, which also needs the import. Its result is returned unchanged when it fails, as now. So, as the existing comment says, a channel type with no mapping row still fails with the lookup's own error code. I still need to check that getDictValue2ByKey puts the value where the code after this call reads it. getDictMap probably wrote it into javaDict, and the rest of the method depends on that.

Other edge cases stay as they are. The code logs list.get(0) before testing the flag, so an empty result still depends on whatever guard precedes it. I am leaving that alone. Exceptions still go to the existing catch.

For testing, an h84 trade should run through the REST resource and the flow engine against the real database, with rows under the HVPS scenario. These include up_d_tranauth and up_d_branchauth rows for channel 84, a chnlmap five-item entry for the channel, up_d_ncschnlauth rows with status 1 for both clearing banks, and an AS00 up_d_ncstranauth row between the two banks. With that setup the trade should pass and write its journal row. A test should also pin down three failures. A flag other than AS00 must fail with O5400 and "无此业务权限". A missing chnlmap row must fail with the dictionary lookup's error. Initialisation values without "#" must reach the queries as literal values.